The promotion screen has several faults. A title that starts or ends with a line break, or ends with a literal backslash-n, makes title formatting fail instead of just dropping the break. The more-games link sometimes doesn't open, and once it has, its background thread keeps polling forever. The loading message fails to draw on a portrait screen such as 240×320. The freemium link can lose or duplicate characters after the game code. All of these should just work, so the promo can be entered, used and left cleanly on any screen shape.

In formatTitle, a newline that is to be joined checks chars[i - 1] and chars[i + 1], and a backslash checks chars[i + 1], chars[i - 1] and chars[i + 2], with no bounds checks. A break at index 0 or at the last position indexes outside the array. I will guard each neighbour lookup with i > 0 and i + 1 < chars.length or i + 2 < chars.length. A missing neighbour counts like a space: the break is dropped and no space is added. So "\nNew games" gives "NEW GAMES" and "New\\n" gives "NEW". A lone trailing backslash is not followed by 'n', so it is kept as an ordinary character. The doc comment gets a note that no space is added when there is no neighbour.

In both the more-games entry and the zvip entry, startThread() runs before threadRunning = true and before pendingUrl is set. If the new thread reaches its loop check first, it sees threadRunning false and exits, or it sees no URL, so the link is never opened. The fix is to set the flag and the URL first and start the thread last. I could add synchronisation, but ordering the writes is the smallest change that matches how run() polls. Whether these fields are volatile probably deserves a look, though the sleep-based polling has been relied on so far. Separately, run() clears threadRunning after handling a URL only when zvipMode is set. In more-games mode the state goes back to the menu and the thread keeps polling every second with nothing to do. Adding moreGamesMode to that condition ends the loop there too. The run() doc comment needs to say so.

The freemium URL substitution replaces the code placeholder with the game name. It then resumes the tail at codePos plus the game name's length, but the tail should start after the placeholder, at codePos + codeFreemium.length(). Whenever the two lengths differ, characters are dropped or repeated. This can even throw when the name is longer than the remainder.

The loading banner on the rotated path is drawn with drawRegion using screenHeight as the source width. On a portrait screen that is wider than the banner image, which is probably sized to screenWidth. That should be confirmed where banner is created. drawRegion then rejects the region. The transform passed is 5, a 90-degree rotation, but the width is taken in the source image, so it should be screenWidth.

Tests should cover each of these. A title with a break at the start and at the end should format without error to the expected uppercase text. A more-games tap with a set URL should return to menu state 5 with pendingUrl cleared, and afterwards no thread should still be inside InGamePromo.run. Entering the promo with a loading message after initializing at 240×320 and painting once should not throw. The test class must restore the real screen size and turn moreGamesMode back off afterwards. Its methods depend on shared static state, so they need a fixed order.